In the chapter list screen, scrolling to the bottom after a search loads the next page without the search term. The search hits get mixed with unrelated chapters. Infinite scroll should keep fetching further pages of the same search results until the list runs out.

Right now the scroll listener bumps `page` and calls `loadData(null)` once the last visible item reaches `totalItemCount`. The search handler resets `page` to 0 and calls `loadData(query)`, but the query is never kept anywhere. So page 0 of a search comes back filtered, and every page after it is requested unfiltered. `onChapterListSuccess` appends those pages, so unrelated chapters pile onto the search hits.

The simplest fix is to remember the current query in a field, `searchQuery`. I set it in the search handler right next to the `page = 0` reset, and the scroll path passes it to `loadData`. Before any search it is null, so plain paging still calls `loadData(null)` as it does today. I still need to check whether clearing or closing the search view triggers a reload. If it does, that path should reset the field too, or later pages would stay filtered. A test should search, scroll to the end, and assert that the next page request carries the same query, with no extra rows beyond the matches.